The chapter list's Contents pane only ever shows the whole book's catalogue. It is wanted to also show "This Chapter": the open chapter's sections, i.e. its headings. Tapping a section should jump the page to that heading. Its bookmark should save it to the Library, where it then appears under Chapters, and its menu should share it. Readers of long chapters need to move within a chapter and keep particular sections, not only whole chapters.

In BooksScreens the LivingReferenceScreen3 constructor already takes a sections list and a set of marked ids, but both are passed as empty (emptyList and emptySet). The locale slot is passed as null. So even if the pane had a way to switch to the chapter's sections, it would have nothing to show and nothing marked. I'll build the sections from the loaded page. I cast loaded.value to LabelSet and only use it when its chapterId matches the current slug, so a stale page from another chapter yields an empty list. I parse its source with Jsoup and take every h1 to h4 that has an id. I also pass s[16]'s value as the LocaleSetting instead of null, since a section's share text presumably needs it.

Each heading becomes a NoteItem with the id, the heading level from the tag name, the text, and a target of "#" plus the id. That "#" prefix is how the navigation step will tell a section jump apart from a chapter pick and call Reader.jump on the web view. The heading selection should match what the page's Reader.headings lists, probably. The saved set comes from the reading state's savedSections, filtered to this work and entry and mapped to section ids.

Elsewhere, the screen gains the Whole Book/This Chapter toggle and its handlers are reordered. A test should open a chapter and pick This Chapter. It should then bookmark a section, share it and tap it, checking the saved message, the share text, the Reader.jump script, and that the section later appears under Library's Chapters.